The Litho mini video item component fails to compile cleanly. Its lateinit props `videoItem` and `videoOpenListener` carry an annotation Kotlin rejects on lateinit properties. The channel-click handler's generic event type is not inferred. The component should build without these errors.

Right now `videoItem` and `videoOpenListener` are `lateinit var` props marked `@JvmField`. Kotlin does not allow `@JvmField` on lateinit properties, because a lateinit property's backing field is already exposed at the same visibility as its setter. So the annotation is an error, not a no-op. I'll drop it from both. The field stays visible to Java and to Litho's comparison code, so probably nothing that reads these props directly needs to change. I should still check whether other props in the class carry `@JvmField`. I'll leave the non-lateinit ones alone, since the annotation is legal on them.

In `onChannelClicked`, the call to `newEventHandler` is immediately cast to `EventHandler<ClickEvent>`. The compiler can't infer the type parameter through the cast, so I'll pass `ClickEvent` explicitly and keep the existing cast and suppression. The check that matters is that the module compiles and that clicking a channel still dispatches with the same id, 829569379.